The password file this class writes is sometimes unusable. A user name or password containing ':' or '\' is written as-is, so libpq splits the line in the wrong place. The mode is narrowed to 0600 only on Linux, so on macOS and other non-Windows systems psql may skip the file. A home path with spaces breaks the chmod step. Failed writes are silently ignored, leaving the caller with no file and no error. All of these should work or be reported.

Right now the entry is built as host:port:*:user:pass with no processing of the fields. The writes to the primary file and, on Windows, the alternate file sit in try blocks with empty catches. The later permission step runs only when OSInfo.isLinux() is true. changeMod hands Runtime.exec a single "chmod 0600 <path>" string, which exec splits on whitespace, so a path with a space becomes several arguments.

In the .pgpass format, ':' separates fields and '\' is the escape character. I'll add a small helper that escapes the user and password values. It has to replace backslashes before colons; otherwise the backslashes added for colons would be doubled. Host and port stay unescaped. For permissions, the rule libpq applies covers every Unix-like system, so I'll test !OSInfo.isWindows() rather than listing platforms. For chmod I'll pass an argument array so the path stays one argument. Quoting inside the string would not help, because exec does not parse quotes. The empty catches will rethrow instead. I'll check that the enclosing method's throws clause permits whatever checked exceptions createFile and writeToFile raise. Callers will also see failures they never saw before, including a null user or password reaching the escape helper.

Tests should pin the escaping: a password with both ':' and '\' must come out as the exact escaped text. They should confirm a home directory with spaces gets mode 0600, that the mode changes on macOS, and that a failed write now reaches the caller.